When the user's avatar fails to download in the right-hand menu, the icon ends up blank instead of showing the locally saved head picture. Separately, the invite code fetched with the user info is saved to preferences but not kept in the fragment, so anything in the fragment that reads it still sees the old value. The menu should fall back to the stored avatar and keep the fetched invite code ready for use.

Right now the background job loads header_pic through Picasso's blocking get(). On an IOException it only prints the stack trace, so bitmap stays null. The posted Runnable then calls mIcons.setImageBitmap with null, which wipes whatever image was already there. The fix is to fall back to FileUtils.getUserHeadBitMap("headpic.jpg") in the catch. That helper could also return null if no cached file exists, so the UI runnable should set the image only when bitmap is non-null and leave the current icon alone otherwise. I could skip the UI post completely on failure, but the nickname text still has to be set, so I keep the post and guard only the image call.

In the user-info callback, invite_code is written through PreferenceUtils but the fragment's invite_code field is never refreshed. I assign it there as well, directly after the preference write. It's worth checking later that nothing else reads the field before this callback runs.

Tests should cover two cases. A failed download with a cached head file should show the cached image. A failed download with no cache should keep the existing icon and still set the nickname.